The payment sheet cannot tell which step it is at for the chosen method. A new card form, a saved Bancontact card, iDEAL, MB WAY, Sofort and PayPal all start differently, and the sheet has no single place that records this when it first appears. When the user comes back from a provider redirect and the extra details are sent, success can be shown before the order is actually paid. The sheet should know its current step from the moment it appears and should pick up again after a redirect. Success should appear only once the payment is complete and the order is paid.

Today `sendAdditionalDetails` returns early if there is no `paymentId`. Otherwise it launches a coroutine that sets `isLoading`, calls `paymentRepository.sendAdditionalAuthPayload` with the device id (falling back to the payment id) and hands the result to `followPayment`. Any exception goes to `paymentFailed`, and `isLoading` is cleared at the end. Nothing in that path waits for the order itself to be confirmed as paid. The view model also gives the sheet no observable state for where it stands with the chosen method, so the fragment cannot drive the different starting flows or resume after `hasBeenRedirected`.

I will move the additional-details flow into a coroutine helper in `app.checkout.coroutines`, next to `IsPurchaseCompleteCoroutine`. That lets it reuse the purchase-complete check rather than trusting the first provider response. The view model keeps the null-`paymentId` guard and the device-id fallback, then just launches the helper. I could have added an order-status poll inside `followPayment`, but that would tangle the first payment with the redirect path. I still need to confirm that the helper keeps setting `isLoading` and reporting to `paymentFailed`, since those moves out of the view model.

For the sheet's show listener I will add a `PaymentState` live data that is set once when the sheet appears. I will also add a `paymentMethods` property whose setter writes `selectedPaymentMethod` into `savedStateHandle`, so the choice survives recreation and the redirect round trip. The listener also needs access to analytics, so I will expose `analyticsManager`. The fragment has to observe the state, swap `RedirectComponent` for its own redirect handling, and resume when redirected.

Tests should check four things. Success fires only after the payment is complete and the order is paid. A missing `paymentId` sends nothing. The device id falls back to `paymentId`. Setting `paymentMethods` lands in saved state.